The repository method called when a user taps "rate now" or "do not ask" in the rate-app dialog is named clearPromoHistory, but it only resets the rate-app dialog state. The misleading name invites misuse. The method should be named for what it actually does.

In FinishOrderActivity, both logRateDoNotAsk and logRateNow call PromotionRepository.getInstance().clearPromoHistory(). That method's only job is to delegate to ReferralStorage.resetRateAppDialog(). The name suggests it wipes a wider promotion history, which it does not do. A reader of the activity could reasonably expect other promo state to be lost, and someone could later call it expecting that behaviour.

I'll rename the repository method to resetRateAppDialog so it matches the storage call it wraps, and update both call sites in the activity. Renaming is better than adding a second method alongside the old one, because keeping clearPromoHistory would leave the misleading name in the code. Behaviour stays the same. The analytics calls and openStorePage in logRateNow keep their order. I still need to search the rest of the project for other callers of clearPromoHistory, because the build breaks if any remain. A test should check that both dialog actions reset the rate-app dialog state and still log the correct action string.